The main screen's destinations are spread across several navigation types under different names, and each caller imports whichever one it happens to use. The web view tab should point at the same single main-screen destination type as the other callers. It should also use MainActivity's current event and disposable API, so the project builds against one navigation model.

Right now WebViewFragment imports app.utils.Navigation and reports Navigation.MainDestination.MY_STORE from getDestination(). Other callers reach for MainNavigation or an unclear s7.MainDestination. MainActivity is being rebuilt around one navigation model that carries Destination, Action and Flow, and MY_STORE exists there as MainDestination.Destination.MY_STORE. So I repoint the import and the return type of getDestination() to that enum. The override has to match whatever BaseFragment now declares, so that base class needs the same change; I still need to check it. The fragment also subscribes to the activity's events through getEvents().N(...) and addSubscription. MainActivity now exposes eventObservable() and addDisposable, so I switch both calls and keep the FragmentEventConsumer with its arguments this and 4.

The insets logic around it stays as it is. I stay with the existing consumer class rather than an inline lambda so the event handling does not change. Any other fragments that override getDestination() need the same retyping; I still need to look for them. A test should check that getDestination() returns MY_STORE, and that the subscription is registered so it is disposed along with the activity.